Every call site that gets the promotion presenter through getPresenter(id, PromotionPresenter.class) still adds an explicit (PromotionPresenter) cast, even though the class is already passed in. The casts clutter the activities and hide the type that the call is meant to return. I want these call sites to read as plain typed lookups, with behaviour unchanged.

In this activity, getPresenter(1063, PromotionPresenter.class) is called three times: once in setup before the item-touch listener is added, once in the refresh path after currentPage is reset to 1, and once in load-more when getTotalPage() is greater than currentPage. Each call casts the result back to PromotionPresenter. The PromotionActivity and PromotionResultActivity call sites, with ids 1060 and 1062, do the same. The cast is needed only because getPresenter probably returns a base presenter type rather than one tied to the class argument.

The fix belongs in getPresenter itself. It should be made generic on the class it receives, so the compiler infers PromotionPresenter, and then every cast can be dropped in one sweep. Keeping the casts, or adding a per-activity helper, would leave the same noise in each place. I still need to check how the lookup performs its cast inside the base activities, and whether any other caller depends on the old return type. Nothing else changes: the ids, the arguments to loadGeneralizeUser, and the paging logic all stay as they are. A test should confirm that each activity still gets the presenter registered under its id, and that refresh and load-more still call loadGeneralizeUser with the expected page.